The content lambdas in the camera UI, such as the stabilization buttons content, implement a project-local three-argument callable interface, not Kotlin's standard one. Compose and Kotlin code that expects a standard three-argument function cannot accept them directly. They should be usable as standard Kotlin three-argument functions.

StabilizationButtonsContent implements the project's own ComposableFunction3. Its invoke(Object, Object, Object) switches on the variant fixed at construction to pick a layout. The signature is the same as kotlin.jvm.functions.Function3's invoke, so the local interface probably only mirrors the standard one. Its only effect is to keep these lambdas from being passed where Compose or Kotlin APIs expect a real Function3. The fix is to implement Function3 directly and point the @Override comment at it. An adapter or a second interface on top of the local one would be more indirection for nothing.

This is not a one-file change. Every class that implements ComposableFunction3 has to switch the same way. That includes FocusSliderContent, ParamInvoker, TextStyleLambda, LabelContent and the sidebar and player content classes. Any field typed as ComposableFunction3 also has to change, such as leadingIcon in TextFieldContent, and so do the imports in other packages. After that I still need to check whether ComposableFunction3 has any users left, and whether the interface itself can go. Behaviour should not change. A test should pass one of these instances as a Function3 and check that invoke still draws the variant's layout.